Our code for opening the notification settings screen, and the splash wake-link launch, is hard to read. The SDK check compares against a bare 26, and the intent flag is the literal integer 268435456. Readers cannot tell what these mean without looking them up. We want the named Android constants used, with no change in behaviour.

In PressionClickListener, the click handler builds an Intent for the app's notification settings. When Build.VERSION.SDK_INT is at least 26, it uses the APP_NOTIFICATION_SETTINGS action with the platform package extra. Otherwise it puts app_package and app_uid. Both branches add the flag 268435456 and start the activity from App.INSTANCE.getContext(). That is the application context, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. The magic number hides this. I'll use Build.VERSION_CODES.O for the SDK check, which is 26, and Intent.FLAG_ACTIVITY_NEW_TASK, which equals 0x10000000, i.e. 268435456. Both are compile-time constants, so the bytecode and behaviour stay identical, including the >= comparison.

SplashAdController has the same literal before starting an activity from AdvDebug.mContext, so I'll replace it there too for consistency. Other places in the project that use 268435456 probably still need a look. No new test is needed beyond confirming that both the SDK 26+ branch and the pre-26 branch still open the settings screen.